The repository handlers are still written against the older Sesame RIO and query-result APIs. They depend on the separate jsonld-java Sesame integration for JSON-LD output, and they use the format-lookup and writer calls that the newer Sesame release we are moving to no longer supports. The project needs to build and run on that newer Sesame. Graph, tuple and JSON-LD serialization should behave as they do today. In particular, an unknown MIME type must still fall back to Turtle for graphs and to the SPARQL results format for tuples. This keeps the dependency upgrade from changing what clients receive.

AbstractRepositoryHandler serializes results in three places. Graphs go through GraphIO.writeGraph, with the format chosen by RDFFormat.forMIMEType(theMIMEType, RDFFormat.TURTLE). Tuple results go through QueryResultIO.write, with TupleQueryResultFormat.forMIMEType(theMIMEType, TupleQueryResultFormat.SPARQL). JSON-LD is produced by serializeToJsonLD, which constructs a SesameJSONLDWriter from the external jsonld-java bridge. Those lookup calls with a default argument, and the untyped write, are the old API. The upgraded Sesame probably drops or deprecates them in favour of registry lookups that return an Optional, and it ships its own JSON-LD writer.

For graphs I plan to use Rio.getWriterFormatForMIMEType(theMIMEType).orElse(RDFFormat.TURTLE). For tuples I plan to use QueryResultIO.getWriterFormatForMIMEType(theMIMEType).orElse(TupleQueryResultFormat.SPARQL) together with QueryResultIO.writeTuple. The orElse keeps the existing fallback, so an unrecognised or null-matching MIME type still gets Turtle or SPARQL results. I am choosing the writer-format lookups over the general parser lookup because we only write here. That means a type that can be parsed but has no writer falls back cleanly instead of failing later. For JSON-LD I plan to swap SesameJSONLDWriter for org.openrdf.rio.jsonld.JSONLDWriter, which takes the same OutputStream. I need to check that the startRDF/namespace/endRDF sequence and any writer settings still apply the same way, and I need to remove the jsonld-java bridge import and probably the build dependency.

Other code has to follow. ResultsConverters needs createTupleWriter and parseTuple. A SPARQL-endpoint handler built on SPARQLRepository also comes along with the upgrade. Tests should pin down three things: a known MIME type selects its format, an unknown one falls back to Turtle or SPARQL XML, and JSON-LD output still uses the registered prefixes.